The Rebirth Sword's custom sounds never play in game. Their sound events are defined but never registered with the mod event bus, so the sword's audio cues are missing. The sounds should register at mod setup, alongside the other boss and rift sound sets.

The MyMod constructor registers the shared SOUND_EVENTS register and then calls register(modEventBus) on each feature's own sound holder: CelestialRiftSounds, ArenaSounds and EmberThroneSounds. The Rebirth Sword keeps its sounds in its own holder, RebirthSounds in the com.example.mymod.RebirthSword package. Nothing in the constructor registers it, so its deferred register is probably never attached to the bus and its events never resolve. I follow the existing pattern: import RebirthSounds and call RebirthSounds.register(modEventBus) next to CelestialRiftSounds.register. I keep it in its own holder rather than moving the events into the central SOUND_EVENTS, because that is how the other features are organised.

I still need to check that RebirthSounds exposes a static register(IEventBus) like the other holders. I also need to check that its registry names don't clash with any existing sound IDs, since a duplicate would fail at registration. A test should load the mod and confirm the Rebirth sound events resolve and play from the sword.